The job test for creating a new ticket from the list's add button only covers the title. It checks that saving without a title is refused with the "cannot save ticket" message, then that a titled ticket is stored with its ticket type. Choosing a status and an assignee while creating a ticket is part of the same job, but nothing in the test covers it. I want the test to walk through the whole job: set the title, pick a status, pick an assignee from the project's members, and save. Then it should confirm the stored ticket keeps all three.

Right now newTicketNeedsItsTitleAndIsSavedWithIt seeds a signed-in project and opens the Tickets menu for customer "1_7" and project "3". It taps add, saves once without a title and asserts the cannot_save_ticket message. It also checks that the tickets table still holds two rows. Then it enters "Broken window", saves, and checks only that the created row has ticketTypeId "f1". The status and assignee cells on the details screen are never touched, so a regression where they drop out of the save would go unnoticed.

I want to drive both pickers the way a user would: tap the cell, find the dialog fragment the tap opened, and act on its view model. For status, tapping CellType.Status should open a single StatusDialogFragment. I call select(TicketStatus.RESOLVED) on its view model and let the main looper settle. For the assignee, tapping CellType.UserAssignee should open a TicketAssigneeDialogFragment. Its members() comes back as LiveData, so I have to attach an observer before it loads anything. Then I pick the entry whose uniqueId() is "u2" and pass it to setAssignee. Using the view models directly is simpler than clicking rows inside the dialogs, and it still goes through the same fragments the screen opens.

The seeded project probably has no member besides the signed-in user. A distinct assignee is a stronger check, so before launching the activity I insert a ProjectMemberShip for user "u2" in project "3" under customer "1_7", with roleId "r1". That makes "u2" show up in the member list. I still need to confirm that the member query really filters on these project and customer ids. I use RESOLVED because it is unlikely to be the default status for a new ticket, so the assertion actually shows that a choice was made. The ".single()" lookups also make the test fail if a tap opens no dialog, or more than one.

After tapping save, the test still finds the ticket by subject and checks ticketTypeId. It should also check that statusId equals TicketStatus.RESOLVED and assignedUserId equals "u2". The doc comment on the class needs to mention title, status and assignee. Only this test file changes.